The graduation survey list has two problems. On high-density screens, where a smaller title and description size is meant to apply, the text comes out much too large instead of smaller. Separately, in single-choice questions, picking one answer and then another can leave more than one choice flagged as selected in the data. Choices that are scrolled off screen are the most affected, so the listener and the saved answers can see a wrong or stale selection. Both the text size and the selection should be right.

In onBindViewHolder, when the density is DisplayMetrics.DENSITY_HIGH, the code passes getDimension(R.dimen.text_size_xsmall) to setTextSize on the title, and on the description for rectangle items. getDimension returns pixels already scaled by density, but the one-argument setTextSize treats its value as sp. So the size is scaled twice and comes out larger than intended, the opposite of the goal. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for both views, which needs the TypedValue import. Switching to getDimensionPixelSize would not help, because its result would still be read as sp. Converting the value back to sp by hand is possible but clumsier than stating the unit.

In selectSingle, the item is flagged only when selectedPosition is -1, that is, on the first pick. Later picks just update selectedPosition and call notifyDataSetChanged, so the bind code is probably what moves the flag. That only reaches bound views, so choices that are not bound keep a stale selected state. The listener also runs before any rebind and sees the old state. I will walk mSurveyAnswerChoices and set each choice's selected state to whether it is the same object as item, by identity. That way exactly one is flagged right away, whatever is bound. I will also update the doc comment. The selectedPosition assignment and notifyDataSetChanged stay as they are.

I still need to check whether the bind logic that reads selectedPosition conflicts with this. Tests should check that after two picks in a row only the second choice is selected across the whole list, including positions that are not bound. They should also check that the high-density title size in pixels equals the dimen value, not a larger scaled one.